The add-optional-service screen has fallen out of step with the code around it. It still uses the old optional-service view binding and an old name for the view model's selected sub-service stream. On top of that, it registers its own event subscriber even though the base activity already subscribes the screen to network events on each resume, so events may be handled twice. The screen should build against the current binding and view model, react to a chosen sub-service as before, and handle each network event only once.

Right now AddOptionalServiceActivity inflates com.pelremex.liberty.app.ui.binding.OptionalServiceBinding in onCreate, keeps it in the binding field, and hands it out through the static bindingOf helper. It observes viewModel.getSubServices() and casts each item to OptionalService for onServiceSelected. registerEventBus calls AppContainer.getInstance().register(eventSubscriber). The binding classes in the project are being reorganised, with fields renamed in other bindings, so this screen has to switch to the binding that now lives at app.ui.binding.OptionalServiceBinding2. The view model accessor is now named getSubService, which fits a stream of a single selected service.

The binding change is a type swap in four places: the import, the field, the bindingOf return type and the inflate call. The code still reads binding.includedBinding.agreementView, so I need to confirm the new binding exposes includedBinding with an agreementView of the same type. If the field names are not the same, the change is larger than a type swap. For the event bus, I could delete registerEventBus and every call to it. I would rather keep the method and leave a comment saying the base activity handles the subscription. That keeps the existing call sites and the order of onCreate as they are. I still need to check that the base activity really registers this screen on resume. I also need to check whether some unregister path still refers to eventSubscriber and now has nothing matching to undo.

A test should check three things. A single network event reaches the screen's handler once, not twice. Selecting a sub-service still calls onServiceSelected with that service. The agreement text still shows up in the agreement view after inflating the new binding.